The `delete` helper in `AppPaths` spells out `java.nio.file.LinkOption` in full at each use, while the rest of the file relies on imports. That makes the method noisier and out of step with the surrounding code. It should read the same way the rest of the class does, with no change in behaviour.

Right now `AppPaths.delete` returns early when the target is null or does not exist. It recurses into `deleteContents` only when `recursive` is set and the target is a directory. Both checks pass `java.nio.file.LinkOption.NOFOLLOW_LINKS`, written out with its full package name. The file already imports `Files`, `Path`, `FileVisitResult` and the other nio types individually, so these two spots are the only inline qualified names in this area. The fix is to add an import for `java.nio.file.LinkOption` alongside the others and use the short name.

I'd rather not use a static import of `NOFOLLOW_LINKS`. Keeping `LinkOption.` makes it obvious at the call site which option is in play, and it matches how `Files` is referenced. Behaviour is untouched: both checks still avoid following links, so a symlink gets deleted itself rather than its target. Existing tests of `delete` on symlinks and nested folders should still pass as they are.